The loading indicator is shown and hidden through several different helpers across the app's screens. The login screen uses one of them, and other screens use differently named calls for the same job. The base-activity hook that opts a screen into event bus registration also has a name that no longer matches the base class. The login screen should use the shared loading helper and the current event bus hook, so that it compiles against the updated core classes and behaves like the other screens.

FsLoginActivity shows a loading dialog through LoadingDialogHelper.show(this, "") at the start of requestLogin. It dismisses it with LoadingDialogHelper.dismiss() in onSuccess, after setting the authorization header, and again in onFail before the error dialog. The other screens I'm touching call LoadingDialog.showLoading/dismissLoading or LoadingDialog.show/dismiss. The core module is settling on LoadingUtil.show and LoadingUtil.dismiss, and the event bus opt-in override is now isEventBusEnabled instead of isRegisterEventBus. I'll swap the import, the three call sites and the override name. I won't leave a shim or alias behind. If I keep the old override name, @Override probably fails to compile, or the screen quietly stops registering on the bus, and this activity needs the bus.

Login behaviour stays the same. The dialog still shows before the phone number is read and is dismissed on both the success and fail paths. loginButton is still re-enabled only in onFail. I should check whether any other success or early-return path in the callback skips dismiss, since a missed dismiss leaves the spinner stuck. I also need to check that LoadingUtil.show takes the same (Context, String) arguments. For testing, a failed login should dismiss the loader, show the error dialog and re-enable the button. A successful login should dismiss the loader before FsHomeActivity opens. Any EventBus subscriber in this activity should still get its events.